The accessor on BaseJavaApplication that hands back the currently logged-in user is named initSwipeBack(), which says nothing about what it returns. Callers checking login state or reading the user's opType, enterprise or org read confusingly. The accessor should be called getLoginUser() (loginUser from Kotlin).

In setUserInfo the fragment calls BaseJavaApplication.getInstance().initSwipeBack() and treats a null result as a tourist. Any other result is a logged-in user whose opType decides which rows stay visible. The feedback click handler uses the same call as a login check before opening FeedbackFormActivity, and otherwise shows the login prompt. The name suggests swipe-back setup rather than a user lookup, so the comments have to explain it away. The fix is a pure rename. The user lookup itself, including returning null when nobody is logged in, should be left unchanged. No behaviour is meant to change.

A rename touches every caller. That includes the menu manager, the repair and resource screens, the policy form, HandleActivity, the Java TbsBrowserActivity and StartAndSignInTest. Kotlin callers can use the property syntax loginUser, and Java callers use getLoginUser(). The declaration in BaseJavaApplication probably needs changing too, and I still need to check for other callers. The existing sign-in test should still find the "wuye1" account after login and null after logout.